Rotating the phone while a bottom sheet or picker is open can leave it in a bad state, probably because the restored dialog has lost the data and callbacks it was given. This affects the profile photo sheet and the address State picker, among others. After a turn, each should either close cleanly or come back working, so that a State picked afterwards fills in the new screen.

On the profile screen, `imgChangeImage` opens `UploadPhotoBottomSheet`. On `EditAddressActivity`, `eTxtState` opens `ServerModelPickerDialog` with the states the screen has loaded. On a configuration change the activity is recreated, and the system probably restores these fragments without their list or listener. A pick made then would reach the old activity, or nothing at all. I want the photo sheet simply gone after a turn. The State picker should be shown again by the new activity from the states it already holds, so the user keeps their place, and its pick should be wired to the new screen.

The test needs a saved address (`ashaSavedHerAddress`) so that `EditAddressActivity` has states to list. It uses the shared `turnedClosing` helper. Judging by the other tests, its count is probably how many fresh sheets appear: 0 for the photo sheet and 1 for the picker. It must pin down that picking "Rajasthan" on the turned screen fills that screen's `eTxtState`. The other sheets across the app get the same treatment.